When an inventory tick runs for a claw that is not selected and not in the off hand, the claw clears every modifier on the player's reach attribute. That also wipes reach bonuses from other sources. A claw tick on a spare claw can also strip reach while another claw is still held. Only the claw's own bonus should ever be removed. It should stay while any claw is in either hand.

Right now the inventory tick extends reach when `selected` is true or the off hand holds a claw. Otherwise it calls `method_6203()` on the reach attribute instance, which clears all its modifiers. So a second claw sitting in a plain inventory slot ticks with selected false. That removes the bonus even though the main-hand claw should keep it, and it also wipes unrelated modifiers such as the test's "other" one. `selected` describes the ticking stack, not the hands. So I check what the player actually holds: `method_6047()` for the main hand and `method_6079()` for the off hand.

In the else branch I remove only our `extended_reach` modifier with `method_6202(modifier)`. The test should pin down three things. A spare claw ticking while one is held leaves reach at 7.1. With the hand emptied, reach drops to 5.5 and a foreign +1.0 modifier survives. Putting the claw back in the off hand gives 8.1.